The React Native bridge module NSBNativeBridge no longer builds. Several classes it depends on now live in different packages: the departure-time picker, the beacon tracker, the beacon manager and the alert dialog helpers. The beacon manager is also no longer created per activity. The bridge has to build against the current layout again, with beacon tracking still set up as before. This matters because a broken bridge stops the whole app from building and blocks every screen that goes through it.

Today the bridge imports SelectDepartureTime from the old tripplanner package, BeaconTracker from a beacons package, BeaconManager from a proximity package and AlertDialogs from a helpers package. In the beacon setup block it builds the manager with BeaconManager.forActivity(activity). It then passes that manager into a new BeaconTracker together with the activity and a CustomerProvider that returns the customer id read once from shared preferences. Those classes have moved, and the manager is now obtained through getInstance with a Context. So the imports and that one factory call no longer resolve.

The fix stays small. I point the imports at the new packages and switch to BeaconManager.getInstance(context). The context variable is already in scope, because the same block uses it to read NSB_Preferences. The BeaconTracker constructor keeps taking the activity, the manager and the provider, so I leave that call alone. I won't restructure the beacon setup here. The captured customer-id behaviour described in the comment stays as it is.

One thing still needs a look. getInstance probably hands back a shared instance rather than one bound to the activity. If the bridge re-runs this setup for a new activity, it may reuse the same manager, which could affect any lifecycle assumptions in BeaconTracker. NavigationBridge and UserAuthentication are being moved to the same dialogs package and the renamed createDialog in the same sweep. Any remaining AlertDialogs calls in this file probably need the same check. A test should confirm that the module compiles, that beacon initialisation still builds a tracker with a manager for the given context, and that the provider still reports the stored customer id, or -1 when none is stored.